Exception handling across the game and ad code reports errors through a helper, `a_2.a`, in a package with an unclear name, `com.google.a.a.a.a.a`. That makes catch blocks hard to read and ties the code to an odd dependency. Caught exceptions should be reported in the plain, standard way, and the failure behaviour should stay as it is.

In `GetGameInfoInteract`, two request paths wrap the RxVolley builder chain in a try/catch. On any `Exception` they pass it to `a_2.a(e)` and then, if `getGameInfoListener` is non-null, call `onFail("-1", e.getMessage())`. What `a_2.a` does is unclear from its name. The same call appears in many other classes, including `ZipUtil`, `AdDotManager`, `RewardModule` and `RewardedVideoAd`. I want each catch site to call `e.printStackTrace()` directly so the intent is obvious. Then I can drop the `com.google.a.a.a.a.a.a_2` import, and in `PlayGameFloatTool` the fully qualified call.

I'm keeping the rest of each catch block as it is. The listener null check, the "-1" code and the message text all stay, and so do the return values, such as `false` in `ZipUtil`. Routing everything through a logging wrapper like `LetoTrace` is another option, but it would change where output goes, so I'm not doing that here. Every file that imports `a_2` has to be updated, or the project won't compile once that class is removed. A search afterwards should confirm no references remain. A test should check that a failing request still calls `onFail("-1", message)`.